The find-and-replace engine still carries explicit casts on rows, cells and comments fetched from worksheet collections. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly the same, so the code reads cleanly and compiles without redundant-cast noise.

In FindReplaceEngine, the worksheet walk fetches each Row from worksheet.getRows(), each Cell from row.getCells(), and each Comment from the comment set, and casts every result to its own type. Those lists probably already return the element type, since the Worksheet code assigns rows.get(r) to a Row without a cast. If so, the casts do nothing, and dropping them changes no behaviour. The null checks on row, cell and comment stay as they are. I'll confirm the generic return types of getCells() and getComments() before relying on that.

This fits the same cleanup going on elsewhere. MasterSharedFormula is dropping its FormulaToken casts and the import they needed, and Worksheet is dropping two widening long casts. I only remove casts and add no other restructuring. No new test is needed beyond the existing find/replace tests continuing to pass across rows, cells and comments, including sheets with null rows.